The gift-details fetch task uses misleading local names. A flag passed to the gift request is called `retryCount`. The message saved on the login path is called `token`. The second result element is called `giftId` even though it is a message. Please name these for what they hold, matching the sibling fetch task, so the login and status handling read correctly.

In `requestGift`, `params[0]` is parsed as an int and passed to `GiftProtocol` as `retryCount`. The retry path elsewhere passes 0, so it probably acts as a first-request flag rather than a count. When `getresMarketLogin` accepts the send code, `gr.getMessage()` goes into a field named `token`, and `handleResult` later hands it to `activity.login`. That value is a message, not a token. In `handleResult`, `result[0]` is named `code` and `result[1]` is named `giftId`, which misreads the response. The sibling `GiftFetchTask` is being renamed to `isFirstRequest`, `protocol`, `code`, `status` and `message`, and already uses `errorMessage`, and I want this class to use the same vocabulary. A comment explaining the old names would leave the confusion in place, so renaming is the better fix.

This is a pure rename, and every branch should behave exactly as before. The login path still returns null, calls `login` with the saved message and resets the button text. `Integer.valueOf` on a non-numeric `params[0]` or `result[0]` still throws. The switch cases themselves don't change. A test should pin down two things. First, a login-required code makes `login` receive the protocol's message. Second, status 0 re-enables the button.